The observer class that binds one LiveData value to a single view or pane is called ViewBinder2. That name says nothing about what sets it apart from ViewBinder, ViewPairObserver or BindingObserver. Readers of the settings sheet and reader pane code cannot tell, at a call site, that the observer updates exactly one target chosen by an integer kind. The class should get a name that describes its role, and every call site and comment that refers to it should be updated to match. Behaviour must stay exactly the same.

Today ViewBinder2 is an Observer with a stored integer kind and a single target object. It has overloaded constructors for View, FrameLayout, ImageButton, ImageView, TextView, ReaderServicePane, MaterialButton, FloatingActionButton and MaterialSwitch. Its class comment warns that pairing a kind with a target of the wrong type throws ClassCastException on the first value. In the Kotlin settings provider, textSize, lineSpacing, boldState, autoColor and showLineFocusState are each observed through it, with kinds 3, 4, 1, 0 and 2. The trailing "2" only separates it from ViewBinder, which takes several targets. That is the confusion the task wants gone.

The name I'm going with is SingleTargetBinder. One target per instance is the thing that actually distinguishes this class from ViewPairObserver and the multi-argument ViewBinder. I'm not merging it into ViewBinder or splitting it into one class per kind. Either would change how observers are dispatched, and this should be a pure rename. The kind numbers, the constructor overloads and the target field all stay as they are, so every call site keeps passing the same target and the same kind.

The rename affects more than this provider. ReaderViewFactory creates the observer for the close button, the pane, the image and the text views. SettingsSheetController uses it in bindSettingsButton and bindThemeButton. A comment in ThemeApplier refers to "ViewBinder2 kinds 4 and 1" to explain the toggle button ids, and it has to name the new class or it becomes misleading. The class also moves to a file that matches its new name. Other files probably reference it too, so I'll search the whole project, including comments and any keep or proguard rules that list class names. Reflection-based lookups are unlikely but still need a look.

No behaviour changes, so no new test is strictly needed. The existing settings sheet tests should still pass, since the text size, line spacing, bold state and theme bindings keep the same kinds and targets. The real check is that the project compiles with no leftover references to the old name.